The item registry is hard to read because every upgrade module entry spells out the full package path of its item class and its UpgradeType enum. With dozens of armor, tool, sharpness and looting modules, plus the guidebook, the fully qualified names bury what actually differs between entries: rarity, upgrade type and level. Please tidy the registrations to use plain class names, keeping every registered item behaving exactly as it does now. Nothing in game should change: same registry names, stack sizes, rarities, types and levels. The goal is only a file that is easier to review and extend.

Right now each module registration in ModItems builds its item inside a supplier with the full path, for example new com.galtazo.item.ArmorUpgradeItem(...), and then names the enum constant as com.galtazo.item.ArmorUpgradeItem.UpgradeType.NIGHT_VISION. The same happens for ToolUpgradeItem with FORTUNE, UNBREAKING, SHARPNESS and LOOTING, and for GuidebookItem. Each entry carries an Item.Properties with stacksTo(16) and a rarity (MINING_SPEED_MODULE has no rarity call and stays COMMON), a type, and a trailing level number. The qualifications add nothing; they are noise, and they make each entry wrap so the meaningful arguments get lost.

Nothing is broken functionally, so the need is purely readability. The fix I want is to refer to GuidebookItem, ArmorUpgradeItem and ToolUpgradeItem by their simple names, and to reach the enum through the simple outer name, ArmorUpgradeItem.UpgradeType.SPEED and so on. I am deliberately not statically importing the enum constants or importing UpgradeType on its own: both ArmorUpgradeItem and ToolUpgradeItem declare a nested type called UpgradeType, so a bare UpgradeType would be ambiguous in this file, and bare constants like FORTUNE would hide which enum they come from. Keeping the Outer.UpgradeType prefix preserves that distinction while dropping the package.

For this to compile, ModItems has to be able to see those three classes by simple name. If ModItems sits in the same package as the item classes no import is needed; otherwise I need to add imports for them at the top of the file, and I should check which case applies before relying on it. I also need to make sure no other class named ArmorUpgradeItem, ToolUpgradeItem or GuidebookItem is already imported here, which would turn a simple rename into a clash. Every argument stays as is: registry names, stacksTo(16), each rarity, each UpgradeType and each level value, including the three fortune, three unbreaking, five sharpness and three looting levels. The existing Javadoc notes about levels and the default COMMON rarity remain accurate and can stay untouched.

I'm doing the same kind of tidying in neighbouring files at the same time. In ArmorUpgradeItem the switch that maps each UpgradeType to its stack wraps every ModItems.X.get() in an (ItemLike) cast; the DeferredItem already yields an Item, so the casts and the ItemLike import can go, and the switch stays exhaustive over all fifteen constants. An unused MenuType import in a menu class can be dropped, and ModuleTogglePacket can import NotNull instead of writing org.jetbrains.annotations.NotNull inline on type(). None of this changes behaviour.

Edge cases are limited since this is a name-resolution change. The main risk is a wrong enum: a typo switching ArmorUpgradeItem.UpgradeType to ToolUpgradeItem.UpgradeType would fail to compile because the constructors take their own enum, so the compiler catches it. A silent risk would be editing a level or rarity by accident while reformatting, so I'll compare argument by argument rather than trusting a bulk replace.

For verification, a compile is the main check. Beyond that, a test that walks the registered module items and asserts each one's registry name, rarity, UpgradeType and level would pin the current mapping down, and a round trip through ArmorUpgradeItem's type-to-stack lookup confirming each type returns the matching registered module would cover the cast cleanup too.